Several places in the app use terse or misleading names such as `rm`, `s`, `r`, `at`, `mQuery` and `watchedRestaurant`. These make the code harder to read and review. The names should be clear and conventional, with behaviour left exactly the same.

In the push notification service, `onMessageReceived` takes its argument as `rm`. The method calls the super implementation, logs the collapse key and the notification title and body through Timber, and forwards the message to `MemoryStorage.pushNotificationObservable`. The two-letter name says nothing. Renaming it to `remoteMessage` matches the type and the name Firebase itself uses for this parameter, which probably also quiets the IDE warning about parameter names that differ from the overridden declaration. The logs and the `onNext` call keep the same order and content, so behaviour stays the same.

I'm doing the same cleanup in related files. The setters in `MemoryStorage` get `value`, the reload interval gets a descriptive name, `watchedRestaurant` becomes `restaurant`, and `mQuery` becomes `query`. A rename needs no new tests. The existing build and notification flow should still pass, and a quick check that every reference to the old names is updated is enough.